The media detail screen has three problems. For images (info starting with "2"), it fetches the thumbnail synchronously on the UI thread before showing the full image. This can stall the screen or fail on a slow network. When the image fails to load, the progress spinner stays visible forever. The same happens if video playback setup throws. For videos (info starting with "3"), the 4:3 sizing is applied to the image view, not the video surface, so the video does not get the intended size. The screen should stay responsive, the spinner should always clear, and videos should get the intended size.

For the "2" branch, the code calls `ImageLoader.getInstance().loadImageSync(thumbMiddle)` on the calling thread. It wraps the result in a `BitmapDrawable` and uses that as the loading, empty-URI and failure placeholder. A synchronous load may hit the network and blocks until it finishes. I only need the thumbnail as a placeholder if it is already around, so I'll read it from the loader's disk cache with `getDiskCache().get(thumbMiddle)`. If the returned file is non-null and exists, I decode it with `BitmapFactory.decodeFile`. Otherwise the bitmap is null. A `BitmapDrawable` built from a null bitmap should just draw nothing, which is an acceptable empty placeholder. I could move the sync load onto a background thread instead, but that reorders the option building for no real benefit.

The spinner is a separate issue. In the `onLoadingFailed` callback, only the comment about keeping the placeholder and a stray `failReason.getType().ordinal()` call run, so `progressBar` is never hidden. I'll hide it there. Likewise, in the media-player start path, the success branch hides `progressBar` after `mediaPlayer.start()`, but the catch block only prints the stack trace. Hiding it in the catch too means any exception leaves a clean screen rather than an endless spinner.

The "3" branch reads `imageView.getLayoutParams()`, sets the width to the display width and the height to 4/3 of it, then writes them back to `imageView`, which is hidden right afterwards. The `surfaceView` never gets the size. Both the read and the write should target `surfaceView`. I should check that `surfaceView` has layout params at that point, which it probably does since it is inflated from layout.

Edge cases: a cache hit on a file that is corrupt makes `decodeFile` return null, which I handle like a miss. A test should show that opening an image whose thumbnail isn't cached does not block and does not crash. A failed image load should hide the spinner. A player exception should hide the spinner. The video surface should end up screen-wide with 4:3 height.